The app's own Volley request class is named just `v`, so every call site declares `com.android.volley.toolbox.v request`. That tells a reader nothing about what it does: post a JSON body, send session headers, keep server cookies. It should have a descriptive name that every caller uses.

In this refresh listener, the pull-down path builds params with user_id and count, and the load-more path adds max_id. Both then declare the result of `ApiRequests.getUserActiveList` as a fully qualified `com.android.volley.toolbox.v` and add it to the `VolleyHelper` queue. The class itself extends `JsonRequest<JSONObject>`. Its doc comment says it posts JSON and handles session headers and cookies, so the name `v` is the only thing hiding that. I'm renaming the class to `CookieJsonRequest` and not adding a wrapper or alias, because it is the type callers already store and enqueue. Only its name changes; its behaviour stays the same.

The rename has to reach every reference or the build breaks. That covers the class declaration and its constructor, the explicit `new` in the feedback screen, the import in the nearby listener, and the many fully qualified declarations across fragments and activities. Those include two of the delete listeners, where the variable is `newsPostReq`. `ApiRequests` return types probably need the same update. A clean compile is the real test here. Beyond that, a refresh and a load-more should still send the same params.